The data binding classes get their layout IDs from several different places. This one uses LayoutIds from app.resources. Others use AppResourceIds.LayoutIds or a resources.LayoutIds holder. That makes every binding depend on a hand-kept ID table that can drift away from the real layouts. It also means the bindings don't match what the data binding tooling expects.

DynamicSquareImageCardBinding should point at the view_dynamic_square_image_card layout through the project's standard generated resource class, the same way the other bindings are being moved. Its inflate and bind behaviour should stay as it is.

Right now DynamicSquareImageCardBinding imports LayoutIds from app.resources. It passes LayoutIds.view_dynamic_square_image_card in three places: to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind in the deprecated bind(View, Object). Nothing else in those methods needs that table. The parent, attachToParent and binding-component arguments pass straight through.

I'll point all three calls at R.layout.view_dynamic_square_image_card and drop the app.resources.LayoutIds import. I could keep the table and just make its constants match, but that keeps a second source of truth, and the sibling bindings already use at least two different helper holders. Since they are all moving to R.layout, this class should match. Using the generated R also lets the resource compiler catch a missing layout at build time, which a hand-kept constant can't.

The catch is that R has to resolve in this package. There's no explicit import for it, so I'm relying on the class living in the same package as the module's generated R. That still needs checking; if it doesn't hold, I'll need an import. I should also check whether anything else still uses app.resources.LayoutIds once the last binding stops needing it. The same swap is going into InAppPlayerViewBinding, ItemCheckableBinding and the bindings that used AppResourceIds.LayoutIds, and further files change too.

A test should inflate through each overload and confirm the root comes from view_dynamic_square_image_card. It should check that attachToParent still controls whether the root ends up in the parent. It should also confirm that bind on a view from that layout returns a DynamicSquareImageCardBinding without a cast failure.